The price-edit dialogs across the beverage menu screens ask for the soft keyboard with a bare numeric flag, 1. Nobody reading it can tell what it means. The call should state its intent by name so that future edits don't misread it, and the behaviour must stay the same.

In this click listener the price dialog fills the EditText with the fragment's saved priceString, gives it focus, and calls showSoftInput with the literal 1. That value is what InputMethodManager defines as SHOW_IMPLICIT. One related listener even carries a comment explaining that "flag 1 is SHOW_IMPLICIT", which shows the number can't be understood on its own. I'll pass the named constant. It has the same value, so the keyboard behaviour shouldn't change. I'm deliberately not switching to SHOW_FORCED or 0, because that would change how the keyboard behaves on open.

The same literal appears in many sibling listeners for the Qsr, Retail and Dine fragments, and I'll update each of them the same way so they stay consistent. It's probably worth searching for any other showSoftInput calls with numeric flags. The comment that mentions flag 1 may be worth rewording. There's no logic to test: a check that the dialog still opens focused with the keyboard requested would be enough.